The engine code has explicit numeric casts that change nothing. Examples are the `(long)` casts on `duration` in the animation-duration total and on `frameDelta` when calling `drawItem`. They make the code noisy and probably trigger redundant-cast warnings. I want them gone so the code reads cleaner, with animation timing and drawing behaving exactly as they do now.

In the frame-duration loop, `accumDuration` and `total` grow by `(long) duration`. `accumDuration` skips frames whose sprite is -1, and `total` counts every frame. Two `drawItem` calls, for the selection cursor and the panel item 383, pass `(long) frameDelta`. As long as `duration` and `frameDelta` are integral types, these casts are at most widening conversions. Java already applies them implicitly, in compound assignment to a long and when passing an argument to a long parameter. Dropping them cannot change values or overload choice, unless another `drawItem` overload takes a narrower type, which I still need to check. The same cleanup applies to the `(short)` casts on `script[...]` reads in the event script engine. There the array is probably short- or byte-typed, or the code would not compile without the cast.

I'm only removing the casts, not changing any declared types, so the arithmetic stays as it is. A test should pin down that the total returned, the accumulated duration that skips blank frames, and the `drawItem` timing inputs all match their current values.